The settings tab, and many other screens, call app helpers through names that say nothing about what they do. The language chooser's click listener is `h_2` under an `androidx.camera` package. The member listener is `androidx.room.c_2`. The settings view-model factory comes from an `app.ui2` package. Anyone reading the settings screen cannot tell what these pieces are, and it looks as if the app depends on camera or Room internals. The helpers should live in the app's own packages, under names that describe their roles, with behaviour unchanged.

Today `MainSettingsFragment` builds its language chooser as `h_2(languages, current, this, 0)`, imported from `androidx.camera.core.processing`. The click listener on `settings.languageKey` points `current.element` at the language in use before the dialog opens. `memberListener` is `androidx.room.c_2(this, 23)`, which is added in `onViewCreated` and removed in `onDestroy`. The `AdViewModel` factory is `app.ui2.SettingsFactoryProvider`. None of these names or packages tells the reader what the code is for. The class doc even has to explain the dialog by calling it "h_2".

I want to move the classes into `app` packages under descriptive names. The single-choice preference click listener goes into `app.settings`. The integer-kind callback `c_2` goes next to `ChangeObserverAdapter` and `SwitchLambda` in `app.launcher.ads`. The `app.ui2` providers fold into `app.ui`. I could leave the classes where they are and add comments, or add typealiases. That would keep the misleading packages in every import, so a real move is better.

The constructor arguments stay exactly as they are, including the kind numbers (0 for the chooser, 23 here), because the classes probably dispatch on those integers. `c_2` has many callers: the scanner, barcode-creator, restore and QR-application fragments, `BaseActivity`, and the Java activities `BarcodeFormCreatorActivity` and `BankListActivity`. Each one keeps its own kind and only changes the name it uses for the class. The scan-result class `a_2` under `androidx.camera.core.impl.utils` is used the same way in the scanner tab, so it moves too. Comments that mention the old names or the old `h_2.kt` path need rewording. That includes the file holding the transition and camera internals that were split out of `h_2`, and the docs in this fragment and `RestoreFragment`.

A test should check that the language dialog still opens on the current locale and that Cancel keeps it. It should also check that theme and full-screen changes still recreate the screen, and that the member listener is still registered and unregistered. Beyond that, a full build of the Kotlin and Java callers catches any missed reference.